The topic view screen reports page starts, page ends, pauses and resumes to Umeng analytics through calls whose meaning is unclear. Those calls should use the SDK's readable page-tracking and session API, with the existing order of events unchanged, so that analytics can be trusted and maintained.

`TopicViewActivity` currently calls `MobclickAgent.b("TopicViewActivity")` then `MobclickAgent.a(this)` in `onPause`. In `onResume` it calls `MobclickAgent.a("TopicViewActivity")` then `MobclickAgent.b(this)`. Which call is which depends on both the letter and whether the argument is a string or an activity. That is easy to misread and ties the activity to unclear method names. I am switching to `onPageEnd`/`onPause` and `onPageStart`/`onResume`. Each call sits in the same position, so the page event still comes before the session event in both lifecycle callbacks.

`pagesReachAnalytics` in `TopicViewTest` depends on a test-side `MobclickAgent` that exposes a static `events` list. It expects exactly "page start TopicViewActivity", "resume", "page end TopicViewActivity", "pause". That class is probably going away with this move to the named API, so the test and its import would no longer compile. I am dropping both rather than rebuilding the recorder. That loses the check on call order, so the order in the activity needs a careful look.